Every outgoing command writes a trailing byte obtained from a layer method named `notifyDisconnected()`. The name suggests a disconnect notification, not a value placed in a packet. Anyone reading the command builders, such as the mesh status, schedule, power-mode and version requests, is led to think each send reports a disconnection. The method should have a name that says what it yields for that trailing byte, and every caller and comment should use that name. This is purely a readability fix: the packets on the wire, their sizes, byte offsets and expected response opcodes must not change.

Today every builder in this class follows the same pattern. It gets a sequence from `McpLayer.getInstance().getSequence()`, creates a packet with opcode -118 and the device id, and writes the sub-command and its fields. It then writes `McpLayer.getInstance().notifyDisconnected()` as the last byte, at offset 9, 10, 12, 13, 15 or 17 depending on the command. Finally it calls `sendWithOpcode`. The same trailing write appears in the data, state, mode, config, control, device-list and status command classes.

The call is used as a byte value in every one of these places. It is never used as an event or a callback. So the name describes something the code does not do. The value in that slot is probably an identifier that matches a request to its reply and changes per call. The name `nextTransactionId` says that and also hints that each call advances it. This matters because callers should fetch the value once per packet, right at the write, which is how every builder already does it.

I am renaming the method and updating all call sites in one go. The other option would be to keep `notifyDisconnected` as a wrapper that forwards to the new name. A wrapper would leave two names for one thing and keep the confusion alive for the next reader. Every call site follows the same one-line pattern, so a mechanical replacement is low risk. The definition inside `McpLayer` has to change too. Any call sites I have not yet touched still need a look, so the build does not break partway.

Nothing else in these builders should move. The offsets stay as they are, and so do the packet lengths passed to `createPacket`, for example 10 for the status and version requests. The response opcodes also stay. Most commands here expect 8, the schedule expects 0x0d and the version request expects 13. I should also fix the comments that name the old method, such as the byte-layout notes in the device, control, config and status code. Otherwise they would refer to a method that no longer exists. The notifications branch in the config packets, which writes the byte at 16 only when `showNotifications` is set, keeps that condition.

A test should check that each builder produces byte-for-byte the same packet as before, including the trailing byte at its offset. It should also check that each still waits on the same response opcode. If a fake layer can be injected, the test can also confirm that each send calls the renamed method exactly once. That guards against a caller reading the value twice and consuming an extra id.